When one value in a JSON document fails to convert, the factory that ignores failures should yield null for that value and carry on with the rest. Today a failure partway through a nested value leaves the reader misplaced, so the following fields are read wrongly or parsing fails.

Right now `read` hands `inReader` straight to `delegate.read`. If that throws partway through, say deep inside an object or array, the catch calls `inReader.skipValue()`. That skips only whatever value comes next from the current position, not the rest of the value that failed. The reader stays out of step with the document's structure, and everything read after it goes wrong. Calling `skipValue` beforehand is not possible either, because the delegate needs the data. So I first read the whole value into a tree with `JsonParser().parse(inReader)` and then convert it with `delegate.fromJsonTree(tree)`. When the conversion fails, the reader is already past the value and returning null is enough.

One thing changes in behaviour. The tree parse sits outside the try, so syntactically broken JSON now throws instead of being swallowed. That seems right, because there is no clean way to recover from broken syntax anyway. The value is also held in memory as a tree, which should be fine for values of normal size. A test should give a nested object whose conversion fails midway, followed by more fields. That field should come out null and the following fields should still read correctly.